In ClassFileWriter.toBytes(), the locals that walk the field and method lists are named `attribute` and `mam`. These names are misleading or unclear, which makes the serialization logic harder to read. I want clearer names that say what each loop walks, with no change in behavior.

toBytes() makes two passes over each linked list. The first pass counts entries and adds up getSize() to size the ByteVector. The second pass writes each entry with put(b) after the count is emitted with putShort. The fields list is walked with a variable called `attribute`, although it holds field entries. The methods list is walked with `mam`, whose meaning is unclear. A reader checking the size math against the write order has to work out what each variable holds. I'll rename them to `field` and `method`.

The declared types stay as they are: Attribute for fields and Member for methods. Only the local names change. Since the same local is reused in both passes, every use in both loops has to be renamed, or the code won't compile. Before choosing the names, I need to check that neither one shadows an existing field or another local in the method. No test is needed beyond running the existing output checks to confirm the bytes produced are unchanged.